Every Robolectric test's setUp repeats the same line to push the mock server's config into the app: it parses server.data's "config" entry into a JSONObject and hands it to AppFactoryGlobalConfig.initServerConfig together with the application. This is noisy and easy to get subtly wrong. Config loading should be a single shared step next to startServer, so each test's setUp stays short and consistent.

Right now, MapFragmentTest's setUp starts the mock server with Launch.startServer() and then calls AppFactoryGlobalConfig.initServerConfig itself. It builds a new JSONObject from server.data.get("config").toString() and passes RuntimeEnvironment.getApplication(). The same statement appears in ComponentTest, QuanZiTest, SearchV2Test, CommentsTest, WeatherTest, SDKNavTest, AnswerTest and several other setUp methods. Some use the fully qualified class name, which shows it was copied by hand. Launch already owns server startup, so I'm adding Launch.loadConfig(server) beside it. Each test calls that one method and the parsing and application lookup live in one place. Changing the config source later then means editing a single method, not every test.

Order matters in a few places. QuanZiTest and SearchV2Test call DataInvokeUtil.initLanmeLorApi() before config. WeatherTest clears AppFactoryGlobalConfig.location first. SecondNavTest initialises AppfacUserSDK first. CommentsTest sets cancelSupport afterwards. The new call sits exactly where the old line was in each of these. In MapFragmentTest, the AppFactoryGlobalConfig, JSONObject and RuntimeEnvironment imports become unused, so they go. Files that still use those types elsewhere keep their imports. loadConfig probably needs to throw the same checked exception the JSONObject constructor did, and setUp already declares throws Exception. To verify, the existing tests should keep passing unchanged.